The home screen has no side panel. The "enable side bar" setting exists, but turning it on does nothing on the launcher. Users expect a handle on the screen edge that opens a panel with quick access to storage, a small tools menu (music, battery usage, ring volume), eye protection and the sidebar's own settings. The launcher should show the panel while the setting is on and hide it when it is off. The change should take effect as soon as the user returns to the home screen.

Today the Launcher activity looks up its main views in onCreate (the drag layer, the workspace, the all-apps container and the live wallpaper view), but there is nothing for a sidebar. The sidebar settings screen is also only a shell with an adapter field. So pref_desktop_enable_side_bar has no effect on the home screen. I'm adding a sidebar container view in the com.welrovan.sidebar package that inflates its own layout and wires its own clicks. The Launcher then only needs to hold a reference, sidebar, found by R.id.sidebar. The launcher layout still needs checking, and it must include that view.

The question is where the visibility gets decided. The switch is flipped on a separate screen, SiderBarConfigActivity, while the Launcher sits paused behind it. Reading the preference once in onCreate would leave the panel stale when the user comes back. onResume already resets the drag layer's visibility and applies any wallpaper change that came in while paused. Reading the boolean there with LauncherPrefs.getBooleanCustomDefault, default false, fits that existing pattern. It is cheaper than wiring a preference listener. I use GONE rather than INVISIBLE so the sidebar takes no space when it is off.

The test should start the Launcher with the preference set to true and open the handle. It should then check that both the container and its panel are visible. After that it should go to the settings screen, turn the switch off, cycle the launcher through pause and resume, and expect GONE. Further tests can cover the tools menu and the settings screen's item count.